The networking classes were consolidated into shared packages, but CaaSAPIs still imports AuthTokenHolder, ApiError, StringResponseListener and HttpRequest from the old locations, so it no longer builds. Callers outside the class also need to run a service-discovery lookup for a given root DNS directly, and fetchSD is not reachable from outside today.

CaaSAPIs imports its HTTP helpers from httpclient, httperror, httplistener and httprequest. Other API classes now take the same types from auth, errors, listeners and network, so this file has to follow. I point the four imports at auth.AuthTokenHolder, errors.ApiError, listeners.StringResponseListener and network.HttpRequest and leave the call sites as they are. Some sibling classes take HttpCallback from listener rather than listeners, but this file only uses StringResponseListener, so that split does not affect it.

fetchSD builds rootDns + "/caas/sd", uses that string as the BIDCacheManager key and checks the cache before it goes to the network. I make it public so a caller can resolve a single SD step without the two-step tenant flow. Its body stays the same, so caching stays the same too. Before relying on it, I still need to check how a null or empty rootDns is handled. A test should confirm that a cached entry is returned without a request and that an uncached lookup fills the cache under that exact URL key.